The main activity drives its drawer through single-letter methods (`b`, `f`, `j`), so nobody can tell whether a call opens, closes or tests the drawer. The album grid adapter also sits loose in the album package. Calls should read as close, is-open and custom-behaviour operations, and the adapter should live in its own adapter subpackage. Back and drawer behaviour must stay exactly as it is.

Right now `onNavigationItemSelected` calls `drawerLayout.b(GravityCompat.START)` before dispatching on the item id. `onBackPressed` tests `drawerLayout.f(GravityCompat.START)` and then calls `b` again, or falls back to `ExitAdDialog.show(this)`. The setup block ends with `drawerLayout.j(GravityCompat.END)`. From the surrounding comments, `b` closes the start drawer and `f` reports whether it is open. `j` is unclear, but it sits with the scale, elevation and rotation tweaks, so it probably switches on the custom behaviour for the end side. I am giving the drawer class readable names: `closeDrawer`, `isDrawerOpen` and `useCustomBehavior`. That beats adding comments at every call site, because the names then hold everywhere the class is used.

`MainActivityBaseNoGallery` uses the same three calls in the same places, so it changes alongside. Other users of the drawer still need a look so nothing keeps calling the old names. `AlbumAdapter` moves to `app.res.album.adapter`, and the import here follows it. Any other importers of the old path probably need the same update. Behaviour should not change. A test should pin down that back closes an open start drawer without showing the exit dialog, that back with the drawer closed shows the dialog, and that picking any nav item, including an unknown id, closes the drawer and returns true.